When a themed Lottie animation is loaded from a URL, the view's pending-load state is wrong: it is not marked as loading when the request starts, and it stays stuck after a failure. The styled attributes read in the constructor also seem never to be released. Both should be fixed.

The constructor reads the lottie_autoPlay boolean straight from typedArray inside the condition that decides whether the config's autoPlay should start playback. The array does not appear to be recycled afterwards, so it probably leaks a pooled resource on every inflation. I want to read the value into a local and recycle the array right away, before branching on it. That keeps the autoPlay logic the same while making sure the array is released before any further work. I should still check the rest of the constructor to confirm typedArray is not read later.

The loadPending field is not raised when the themed-data path calls setAnimationFromUrl. It is also not cleared in notifyFailure, so code that checks it sees the wrong state. I will set it to true just before the URL load and reset it to false at the top of notifyFailure, before the failure listener runs. That way a listener which starts a retry sees a clean state. I still need to confirm that the success path already clears loadPending. Tests should cover three things: loadPending is true after a URL load begins, it is false once a failure is reported, and XML autoPlay still takes precedence over the config's autoPlay.